The sold-out dialog still calls getter methods like getAirLineCode() and getAirLineName() on the airline objects from getAllAirlines(). The airline model is moving to Kotlin-style properties, so these calls need to become property access. The dialog should keep matching and showing the same airline name and code.

In FlightSoldOutDialog, the loop goes through mFlightsBeans!!.getAllAirlines(). It compares the first outbound flight's getAirV() against each airline's code, ignoring case. On a match it stores the trimmed name and code in airlineName and airlineCode, then breaks. If nothing matches, those fields keep their earlier values. The airline bean is probably being converted to a Kotlin class that exposes airLineCode and airLineName as properties, so the explicit getter calls no longer fit. I'll switch to property access and leave the behaviour alone: same case-insensitive comparison, same trim, same break. The !! assertions stay, so a null name or code on a matched airline still throws as it does today.

Other callers of these getters in the flights code probably need the same update, and I still need to check for them. A test should confirm that a matching airV gives the trimmed name and code, and that no match leaves the fields untouched.